The gesture listener that switches tabs on a horizontal swipe is hard to read. Its callbacks use meaningless parameter names like motionevent, motionevent1, f and f1. In onFling, that makes it easy to mix up which event is the start of the gesture and which is the end, and to miss that the floats are velocities. The listener should read like the standard Android gesture callbacks, with clear names for the start event, end event, velocities and scroll distances. Swipe behaviour and tab cycling must stay exactly the same. The same cleanup applies to similar listeners elsewhere in the app.

SwipeGestureListener implements the GestureDetector listener callbacks. Only onFling does real work. It ignores a fling whose horizontal travel is smaller than AppGlobals.columnWidth. Otherwise it checks whether the second event lies to the right of the first. A rightward fling that is more horizontal than vertical cycles the active tab forward, so 4 goes to 1 and so on, through the Tab5Activity select and setActiveTab pairs. A leftward fling with the same horizontal-over-vertical test cycles the other way, with 1 going to 4. onDown, onScroll and onSingleTapUp return false, and onLongPress and onShowPress do nothing.

The trouble is only naming. With motionevent and motionevent1, the reader has to work out that the first is the down event and the second is the current move. f and f1 give no hint that they are velocityX and velocityY in onFling, or distanceX and distanceY in onScroll. I'll use the names the Android framework documents: e1 and e2 for the two events, velocityX and velocityY for fling, distanceX and distanceY for scroll, and plain e for the single-event callbacks. I could add comments explaining the old names instead, but renaming is clearer and costs nothing, since parameter names don't affect overriding. Extracting locals such as dx and dy is tempting. It would change the shape of the conditions, though, and this pass should stay purely mechanical.

I have to preserve every comparison exactly. That covers the strict less-than against columnWidth under the negation, the greater-than in the direction test, and the order of subtraction inside each Math.abs. In the two-event callbacks, every motionevent must become e1 and every motionevent1 must become e2, with no swaps. The tab-cycling bodies stay untouched. ProfileFlingListener and PageControlTouchListener get the same treatment: the e1/e2 and velocity names, and x/halfWidth and y/halfHeight in the page control.

Behaviour shouldn't change, so the useful test is a regression check on onFling. A rightward fling with dx 120 and dy 40 (and at least columnWidth of horizontal travel) should advance the tab. A fling with dx 50 and dy 80 should be ignored. A leftward fling from tab 1 should land on tab 4. Horizontal travel just under columnWidth should do nothing.